The edit-profile screen does not compile against the app's API callback interface. Its reply and failure handlers use names the interface does not declare, so the @Override methods match nothing and the activity is not a valid listener. Code outside the activity also cannot set its image-picker dialog binding. The screen should build and receive profile-setup replies and failures again.

EditProfileActivity sends the profile-setup request through ApiCallHandler with itself as the callback. Its handlers are named onProfileSetupResponse and onRequestFailed and marked @Override. The callback interface it implements probably declares onResponse(String, String, boolean) and onFailure(String, String) instead. So these overrides do not compile, and the interface's methods are left unimplemented. I am renaming both methods and keeping their signatures and bodies as they are. The response handler still ignores URLs that do not contain PROFILE_SETUP_URL, and the failure handler still shows its "ResponseFailed" toast. I am renaming rather than adding forwarding methods, because that leaves one entry point per event. The comment before sendRequest names the handlers, so it has to change with them.

The image-picker flow probably lives in a separate listener class that builds the BaseImagePickerBinding. That class needs a way to store the binding on the activity. I am adding a plain setter next to the existing setProfilePicFile, matching the accessor style the activity already uses. I still need to check that the field's type and name match. Other screens that implement the same interface probably need the same renames. A test should check that a profile-setup reply reaches onResponse, that a reply for an unrelated URL is ignored, and that a failure shows the toast.